The job-alert tracking calls no longer match the analytics event builder's parameter names, so this push-alert tracking code does not compile. Update it to the builder's current argument names, keeping every tracked value and both the adobe and adjust tags exactly as they are.

trackPushAlertCreated builds a componentTriggered native action event tagged for adobe and adjust. It sets component id "pushNotificationCreated", state "noValue", an element action of triggered on component with "noValue", the event name "pushNotificationCreation" and a pushSource attribute. It then passes the event to trackingEnvironment.fetch. The builder functions now take different named arguments: linkName and tags instead of actionName and analyticsTags, value for withComponentId and withComponentState, and elementActioned and elementActionValue instead of elementName and elementInfo. Because every call uses named arguments, the old names break the build.

I am renaming the arguments only. The values stay the same, and the pushSource key and the tag set stay the same. I am not switching to positional arguments, because elementAction, elementActioned and elementActionValue are all strings and could easily be swapped. The email and view variants need the same renames. A test should check that the fetched event still carries these exact values, tags and the pushSource attribute.